The music library misbehaves in several places. After switching servers, the Internet Radio entry can show whichever tree was built last, such as the Album list, instead of its presets. Under the Genre tab, "Add all tracks to queue" on a genre's All Tracks node filters by artist, so the Jazz tracks never arrive. There is no way to queue a whole genre from its menu; "Add entire genre to queue" should do that. "Play station" on a preset does not play that preset's slot the way a double-click does. These paths need working behaviour and test coverage.

Today, when the Internet Radio server is chosen again, actionPerformed calls initLibraryTree(5) only if libraryTrees[5] is null. A tree built on an earlier visit, or the tree from whichever tab was built most recently, therefore stays in place, and the presets are not listed again. The All Tracks actions ("Play all tracks now", "Add all tracks to queue") take the name from actionItemObject.info and always pass it to setArtistListFilter. For an All Tracks node under a Genre node that info is a genre name, so the artist filter matches nothing. "Play station" lists tracks and calls queueAndPlayOne at the preset's position, which is not how a double-click plays a preset.

In the agent I drop libraryTrees[5] before that null check so the preset list is rebuilt each time. I keep the surrounding structure rather than rewriting how the trees are cached. To tell a genre's All Tracks node from an artist's, I need the node itself and not just its name and info. So I keep the clicked node next to actionItemName and actionItemObject, and I check whether its All Tracks ancestor sits under a Genre node. The node's string alone is "All Tracks" in both cases, so that check cannot decide it. The genre menu gets a real "Add entire genre to queue" command: set the genre filter, list tracks, append, clear the filter, and refresh the queue widget. For "Play station", a Preset on firmware at swVersionNumber() 3000 or later goes through playPreset(listpos). Anything else keeps the old listTracks and queueAndPlayOne path, so stations that are not presets, and older firmware, are unaffected. Album art also needs the placeholder icon when no image URL turns up, instead of leaving the previous art showing.

The existing browse test has to make the stale-tree case appear. It selects Internet Radio first, then the server with the artists, then moves to the Album tab so that tab's tree is the last one built. Only then does it return to Internet Radio and expect at least three presets.

I also need a new test that drives the library through its public hooks, libraryTreeDoubleClick, libraryTreeSingleClick with a popup event, and menu commands, using a small helper to find children by title. It should pin down several things. Double-clicking a track under an album queues just that track. The genre All Tracks popup adds exactly "Copper Kettle", "Late Tram" and "Velvet Morning" in that order. Expanding All Tracks and double-clicking "Late Tram" appends it at position 3. "Add entire genre to queue" then brings the queue to 7, which is probably Jazz's three tracks again. Playing the "Smooth Lounge" preset from its popup makes the current track info contain "title: Smooth Lounge".

Edge cases worth keeping in mind: the ancestor walk must start from the All Tracks node itself or from a track beneath it. The queue is cleared before the first two counted steps so those assertions do not depend on earlier tests.